Loading album artwork in MusicUtils opens a ParcelFileDescriptor for each lookup and never closes it. Browsing many albums therefore leaks file descriptors and can exhaust the process's limit. Each descriptor should be released once the bitmap is decoded, and artwork loading should keep failing quietly as it does now.

This artwork routine has two branches. One handles the case where no album id is usable and the other builds a uri from sArtworkUri with ContentUris.withAppendedId. Each branch gets a ParcelFileDescriptor, and when it is non-null, takes its FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor. The pfd is then dropped without being closed, so the descriptor stays open until finalization, if that happens at all. With a large library that adds up.

I'll call pfd.close() right after decoding in both branches. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and it keeps the method returning bm, probably null, on any failure. A try/finally would also close the descriptor when decoding throws. But decodeFileDescriptor generally returns null instead of throwing, so a plain close after it is probably enough here. A test should check that repeated artwork lookups do not grow the count of open descriptors, and that a missing artwork uri still yields null.